Several screens still pass bare integer literals to Android and app APIs where named values exist. In the search screen, the menu item IDs are hard-coded as 1 and 2, the menu group is a raw 0, and the "no internet" alert is requested with a bare 1. A reader cannot tell what these numbers mean. A dialog-ID literal repeated across activities can also drift out of sync if the dialog numbering ever changes. The goal is to use the meaningful platform and app constants instead, with no change in behaviour the user can see.

Today SearchActivity declares MENU_ID_SEARCH = 1 and MENU_ID_SAVE = 2. It adds both items with group 0, and when the device is offline it calls CommonUtils.getAlertDialog(1, SearchActivity.this) from the list click handler. FeedActivity and FavoriteArticlesActivity make the same getAlertDialog(1, …) call. So the literal 1 means "no internet dialog" in at least three places, with nothing tying them together.

For the menu, I want to express the IDs relative to Menu.FIRST and use Menu.NONE for the group. Menu.NONE is 0, so the group is unchanged. Menu.FIRST is 1 in the Android SDK, so the IDs keep their current values and any switch in onOptionsItemSelected keeps matching. I leave the order arguments (1 and 2) as they are, because they control where the items sit in the action bar and are not IDs. For the dialog, I use MyApplication.DIALOG_NO_INTERNET everywhere the no-internet alert is requested. That is better than giving each activity its own private constant, which would just spread the duplication around. I still need to check that this constant exists in MyApplication and equals 1, and that getAlertDialog switches on that value. Otherwise the wrong dialog, or none, would appear.

The other files get matching cleanups in the same pass: Context.MODE_PRIVATE instead of 0 in Preferences, the refresh interval pulled from ViewPagerAdapter, and a corrected tab-count comment. For SearchActivity, a useful test opens the screen offline, taps a result and confirms the no-internet dialog appears. A second test checks that the search and save actions still react to selection.